The shared helper file in app.util still depends on a set of unclearly named library-internal types. Its public helpers reflect them too: the dialog callbacks take an Action type, and putExtras takes an ExtraPair type. Kotlin callers cannot just pass lambdas or plain `"key" to value` pairs, and Java callers have no clean static entry points. The file should expose ordinary Kotlin types and standard AndroidX resource loading. Helpers that nothing in the app calls should move out of it, so the app-facing utilities are usable and the file stops depending on those internal types.

Today `showDefaultDialog` takes its positive, negative and cancel callbacks as `Action?`. It wraps them in a `CallbackTriple` and assigns that to `report.listener`. `putExtras` takes `vararg ExtraPair`. Colour state lists come from `ResourcesCompat.getColorStateList(resourceId, context)` and drawables from `ContextDrawables.getDrawable`. The same file also holds `readAllBytes`, `clearValue`, the two library-version component builders, `getAppCheckToken` and `normalizeStorageUri`. Those pull in the `aa.*`, `b5`, `o6`, `ob`, `w9` and `y9` imports. None of these are app code, and they are why the file is tangled with types whose purpose is unclear.

The cause is that the app-facing API is expressed in those internal types. A Kotlin caller like `showConfirmDialog` wants to hand over `(() -> Unit)?` lambdas. I change the three callback parameters to nullable function types. I also replace the triple with an anonymous `DefaultDialogFragment.DialogCallback` whose `onPositiveClick`, `onNegativeClick` and `onCancel` invoke the matching lambda when it is non-null. I still need to confirm that this interface and the `callback` property exist on the fragment with those member names. I also need to confirm that `showDialogFragment` is callable as an extension on the fragment. Inside the override named `onCancel`, the bare `onCancel` should resolve to the captured parameter rather than the member function. That is worth double-checking when it compiles. `showConfirmDialog` needs its call updated to pass arguments positionally, since its old named arguments don't match these parameter names.

For resources, I move to `AppCompatResources` rather than `ContextCompat`. It handles themed and vector resources through AppCompat, and the file already depends on AppCompat via `TintTypedArray`. The argument order flips to context first, which is easy to get wrong. Both colour helpers keep their fallback to `attributes.getColorStateList(index)` when the id is 0 or the lookup returns null. `getDrawable` keeps its own null check the same way.

I don't delete the unused library helpers. I move them into a separate file of library-internal helpers in the same package, so nothing that might still reach them breaks. `readAllBytes` uses `MAX_ARRAY_LEN`, so the constant goes from private to internal. It keeps its value of Int.MAX_VALUE minus 8. Some remaining imports, such as `Tasks`, `TimeUnit` or the exception classes, may become unused once `getAppCheckToken` leaves. `checkToken` probably still uses some of them, so I'll let the compiler tell me.

`putExtras` switches to `vararg Pair<String, Any?>`, and I add an `Intent` extension that spreads into it. Java callers need static methods, so I add a holder object with `@JvmStatic` wrappers. Inside that object, wrappers named `putExtras`, `shareText` and `copyToClipboard` would call themselves recursively if written unqualified. They must call the top-level functions by their fully qualified `app.util` names. The wrappers for `showStringToast`, `showPopupMenu`, `getImagesDirectoryPath` and `getDrawableIdentifier` assume those exist with these signatures elsewhere in the package. That still needs a look.

A test should pin down several things. Each dialog button fires only its own lambda, and a null lambda is a no-op. `putExtras` with an empty vararg returns early and leaves the intent untouched, and typed pairs land as the right extras. The colour and drawable helpers resolve a real resource id and fall back when the id is 0. The static wrappers delegate without recursing. The moved `readAllBytes` should still return an empty array for an empty stream and join exactly the bytes read.